The library's data-binding mapper is a hand-written subclass of DataBinderMapper that stubs out every lookup. It returns null or 0 regardless of input. The app's mapper lists it as a dependency. The library has no data-bound layouts, so it should just act as an empty mapper. It should carry no hand-maintained override logic that can drift from the framework's contract.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides all four methods. Both getDataBinder variants return null, getLayoutId returns 0 and convertBrIdToString returns null. That works only as long as the abstract surface of DataBinderMapper stays exactly these four methods. It also duplicates "no mappings" behaviour that the framework already provides. MergedDataBinderMapper already returns null or 0 when it has no child mappers. Extending it with an empty body gives the same "maps nothing" result with no overrides to keep in sync.

I'll keep the class name and package. The app's mapper probably refers to it by name, and that reference still needs a check. The View and DataBindingComponent imports go away. A test should confirm that a fresh DataBinderMapperImpl returns null from getDataBinder and convertBrIdToString, and 0 from getLayoutId. It should also confirm that the app's merged mapper still builds and inflates its own layouts.